The row adapters inflate layouts and set icons, colours and backgrounds using raw integer resource IDs. These numbers are unreadable, and they silently break if the generated resource table shifts. Each reference should name its resource symbolically, so the code stays readable and keeps working across rebuilds.

In IDNFWarnWhiteAdapter, onCreateViewHolder inflates the row from the literal 2131427678. The binder gives every row the icon 2131165600. Nothing ties these numbers to a resource, so a reader cannot tell which layout or drawable is meant. Also, if resource IDs are regenerated, the numbers can point at the wrong thing or at nothing. The fix is to use the R constants: R.layout.item_idnfwarn for the row, the same layout IDNFWarnAdapter uses, and R.drawable.ic_iv_hw_msg_type for the icon. Both replacements must resolve to the same resources the integers pointed at, so the name-to-value mapping needs a careful check.

Literal IDs also appear in the sibling adapters: IDNFWarnAdapter, HwMsgAdapter, CheckMessageAdapter, DoorAdapter, BuildingAdapter and MerchantBonusPointsAdapter. These should be converted in the same pass. Other files probably need the same treatment, and I still need to search for any remaining numeric IDs. A test should inflate each adapter's row and confirm the expected views bind, including tv_handler_type_name for the shared item_idnfwarn layout.